The sticker shop screen still calls the user manager's sticker methods by their old names. Those methods are being renamed across the manager layer, so this view must use the new names to keep loading the shop and opening "My sticker packs" as before.

Right now this view does two things with the user manager. When the first array request returns, it clears `pendingRequest` and chains a second request through `fetchStickerShop` with a `JsonObjectListener`. That listener posts its result on, because the thread it runs on is not guaranteed. When the item with id 13 is chosen, it builds a `MyStickerPacksView`, fills it from `getStickerPacks(true)`, and tracks the settings click. The manager methods are being renamed to `fetchPackList` and `getAvailablePacks`, and other views such as `MyStickerPacksView` and the news, services and wallpaper screens are updated the same way. This file only needs its two call sites switched. I won't keep the old names as aliases, because that leaves two names for one operation.

Nothing else here should move. The `true` argument, the listener body, the `pendingRequest` bookkeeping and the tracked event name all stay as they are. I still need to look for any other caller of the old names. A check should pin down two things: the shop still loads and renders after the first array arrives, and the id 13 entry still shows the same pack list as before.